The code refers to Gson's JSON object type through an unclear name, `m_2`, in imports, casts, fields and signatures across many files. That makes the code hard to read and keeps it away from the normal Gson API. Every use should name the real `JsonObject` type, with no change in behaviour.

Right now `LocalPageMapper.apply` casts its input to `m_2` before handing it to `PageDataParser.parseLocalPageData`. The same unclear type appears in other mappers, in `HAModel.parseJson`, in `ApiRequestSpec.applyParams`, in fields such as `ShopDetail.reportErrorinfo`, and in Kotlin constructor parameters. `DispatchTextMapper` even reads the internal `a` map directly and calls `k(...)` and `h()`. I'll rename the type to Gson's `JsonObject` everywhere in one pass, with no wrapper or alias, because any file left on `m_2` would stop compiling once the import changes. Where members are called on it, I'll switch to the public methods, for example `has` and `get(...).getAsString()`.

In this file only the import and the cast change. The feed handling after the parse stays as it is. The signature of `PageDataParser.parseLocalPageData` probably has to accept `JsonObject` too, so I still need to check it. A test should check that a sample JSON object still maps to the same `LocalPageData` feeds, and that `DispatchTextMapper` returns an empty string when the key is missing and the string value when it is present.